Only part of the player's movement works today. He can bump into a one-tile step and hang on it, but he cannot climb ladders, grab ledges while jumping or falling, hang from a ledge after walking off it, or hop back after running into a low obstacle. The script logic for these moves reads collision triggers that are never set. Floors that only stop a fall also block him on ladders. The tile flags must mark ladder tops and the two kinds of grabbable ledge, so stages can be built with ladders and ledges that play correctly.

Right now moveWithCollision sets only two pairs of the player's triggers, and only after moving a box that belongs to the player. Triggers 2 and 11 are one value, and so are 3 and 12. Each is true when the tile just past the box's left or right edge, in the row of ys[4], is solid and the row above it is free. So they mean "a wall one tile high beside him". Every other trigger the scripts could test is left alone. The vertical clamp also always uses 0x9000, which makes a fall-only floor as hard as solid ground for everything.

The ladder problem comes from that clamp. A ladder's top tile also needs the 0x1000 flag so he can stand on it, and then he cannot climb down through it or come up past it. I don't want to drop 0x1000 for the player in every case, because walking onto the ladder top should still hold him. So I pick the mask by his state. In state 1 (climbing) and state 8 (moving to a target) I use 0x8000 only. In every other state I keep 0x9000. I work out once whether this is the player's box, with the same test the trigger code already uses, and use that result in both places.

Next I rebuild the triggers from the tiles around the box after it has moved. I name the rows: hands from ys[0], middle from ys[4], feet from ys[2]. Triggers 0 and 1 are edges: floor under one lower corner and none under the other. Triggers 4 and 5 are the same edges where the tile above the floor under the other foot carries the ledge bit, 128 or 64. Triggers 2 and 3 become a wall tall enough to hang from: solid in the middle row and the row above, free two rows up, so the hands can reach its top. Triggers 11 and 12 split off as "a wall at the feet", so running into something low hops him back instead of hanging him. That changes what counts as a hangable wall. Stage 0's one-tile step at column 12 has to become a wall two tiles high, and the play test's expected height drops by one tile.

For ladders I look in the column of the lower-left point, or the next column when that one has no ladder, so he still finds a ladder he is only partly over. Trigger 6 is a ladder at the feet, 7 is its foot, and 8 is its top in the row of the hands. Triggers 9 and 10 are ledges beside the hands, checked one column either side of the upper-right point. They count only in state 2 or 3, so a ledge brushed while walking does not pull him up. Triggers 13 and 14 come from findSwitchAt, using the tiles of the upper-right and upper-left points. I still need to check that its result codes really match the two line kinds, 31 and 92, before I rely on the == 0 and == 1 tests.

Edge cases: the floor rows are feet + 1, so a box that touches the bottom of the room depends on how isBlocked treats rows out of range, and I should check that. The ledge bits are new meanings for flags 64 and 128, and the ladder top now also needs 0x1000. I document both in the file-format comment and the method comment, so stage data and the scripts agree on them.

The tests should cover each move from start to end in a small stage:
- Climbing a ladder up to state 8 and then back to 0 leaves him standing on the ladder's top row. Climbing down again stops at the ladder's foot, at a known x.
- Running into a step reaches state 13 and leaves him one tile back.
- A jump toward a ledge reaches state 5, with his hands on the ledge's top, and pressing up pulls him onto it.
- Walking off a ledge leaves him hanging from it.